The Weibo share helper no longer builds. It imports the App class from the old chat demo package, but the app now has its own App class in com.galveto.maitian. It also calls the Weibo SDK's shareMessage without an Activity, and the current SDK requires one. Sharing to Weibo should compile again and launch from the page that started it.

Right now WeiboShareHandler receives an Activity in its constructor. It uses that Activity for AuthInfo, createWBAPI and registerApp, then discards it. Later, startShare fills in the message's imageObject and mediaObject and calls mWBAPI.shareMessage(message, false). The SDK in use expects the Activity as the first argument, so that call no longer matches. The import com.easemob.chatuidemo.App also points at a class we are dropping in favour of com.galveto.maitian.App.

I'll keep the constructor's Activity in a field and pass it as the first argument to shareMessage. I could fetch a context through App at share time instead, but the SDK wants an Activity, and the one that built the handler is the natural choice. Holding it ties the handler's lifetime to that Activity, which is acceptable since the handler lives per page. The other copy of WeiboShareHandler needs the same edits. A check should confirm that a share launches with the constructing Activity.